When a window is open over the galaxy view, it covers the view's message list. Any error or validation failure reported while that window is up never reaches the player, so an action fails silently. Errors should stay visible even when windows are open over the view, and should clear away by themselves the way messages in the list do.

Right now `GalaxyWindowView` handles errors in two places. One logs the exception and calls `messageList.addErrorMessage`. `reportValidationError` only adds the error to `messageList`. Both write only to the list. When `getTopWindow()` returns a window, that window sits over the list, so the player sees nothing. I plan to add one private helper that both paths call after adding to the list. It returns right away when `getTopWindow()` is null, so the plain case stays as it is. Otherwise it builds a `MessageWindow` on `MainWindow.getOwner()` with no title and the message text. That window shows itself when constructed, so I don't call show. Its constructor can throw `ApplicationError`. I catch that and only log it, because an error raised while reporting an error must not turn into another report.

`MessageWindow` needs some work too. It has no title bar, so the player has no way to close it. It should count down ticks through `handleTick`, starting from `MainWindowMessageList.DEFAULT_TICKS`, and hide when the count hits zero, the same as a list message. I'll also give it the main background colour, widen it to fit longer text, and center it with `WindowLocator`. I still need to check that `handleTick` actually gets called on internal windows. For tests: with no top window, no window is created. With a top window, one appears and hides after the default ticks. A constructor failure gets logged and nothing is rethrown.